This screen's code calls helpers under short, meaningless names such as `i_2.f`, `b_2.m` and `g_2`. Nobody can tell what they do: a null check, joining the shipper address, a constructor marker. The same names appear elsewhere in the project. I want these calls to use the standard, self-describing Kotlin runtime helpers so the code can be read and maintained, with the screen's behaviour unchanged.

Today the detail activity calls `i_2.f(item, "item")` at the top of `onOptionsItemSelected`, and it behaves like a not-null parameter check. It calls `b_2.m(...)` on an array built from the waybill's `getNisouNinAddress1`, `getNisouNinAddress2` and further parts, and the result feeds `shipperAddressText`, so it works as a join to string. The `Companion` has a constructor that takes a `g_2` marker it never uses and then delegates to `this()`. These names tell a reader nothing. Other classes, such as the OCR view holder, the sales stats view and the safe continuation, use the same cryptic references for equality checks, pairs, sorting and coroutine intrinsics.

I will point each call straight at the matching runtime API: `Intrinsics.checkNotNullParameter`, `ArraysKt.joinToString$default` and `DefaultConstructorMarker`. I won't add a wrapper layer, because that would keep the indirection. Behaviour must stay identical, so the remaining arguments to the join call have to match the parameter order and defaults mask of `joinToString$default`. That still needs a careful look. I also need to confirm the Kotlin stdlib is on the classpath for every module I touch, and update the other files together so no old references remain. A test should check that the formatted shipper address text is unchanged for a sample waybill. It should also check that a null `item` still fails with the parameter name "item", and that the home item path behaves as before.